The camera screen has three lifecycle problems. Rotating the device while the permission dialog is still up crashes it, because there is no camera yet. Sending the app to the background leaves the camera held, so other apps cannot use it, and returning should open it again. An interrupted permission request, which returns an empty result, is treated as a grant. After a rotation, the RGB readout should also show again.

Right now `onConfigurationChanged` calls `cameraHelper.stop()` unconditionally, so a rotation before `initCamera` has run hits a null helper. The existing comment already admits this assumption. I'll return early when `cameraHelper` is null. The permission-grant path still builds the camera later with the current orientation, so skipping the rotation work at that point should be harmless. When the helper does exist, the rebuild sequence stays as it is, but I'll call `setRGBText()` after `initView()`. Rebuilding the views probably loses that text. In `onRequestPermissionsResult`, `isAllGranted` starts at true and is only ANDed per element, so an empty `grantResults` array passes as granted. Seeding it with `grantResults.length > 0` fixes that without restructuring the loop.

For backgrounding, I'll add an `onPause` that stops the helper when one exists. The comment relies on `onResume` starting it again. I still need to check that `onResume` really restarts the helper and opens a fresh camera, rather than only doing so on first launch. I prefer pausing over stopping in `onStop` because it pairs with resume. Tests should cover two things. First, pause releases the shadow camera, resume yields a new non-null `mCameram`, and face detection still updates the UI. Second, a rotation while permission is denied does not crash, and a later grant still produces a camera.